The DuoMeng task adapter hard-codes its magic values as bare literals. These include the platform name "多盟", the task type strings "10" for download and "20" for sign-in, the template id 30, and the initial download status -1. The same meanings are presumably defined elsewhere in the task layer, so these copies can drift apart silently and are hard to read. The adapter should refer to the shared definitions for these values, with no change in behaviour. A few redundant casts in the sign-task grouping loop should also be tidied up along the way.

Right now the DuoMeng adapter compares `td.getPlatformName()` against the literal "多盟" to filter remote third-task records. It checks `dth.getTaskType().equals("10")` to decide whether a download record exists. It calls `setTempId(30)` in both conversion paths and seeds the download side task with `setTaskStatus(-1)`. It tags download and sign-in side tasks with the type ids "10" and "20". The comments already explain these as "the fixed type for download tasks" and "the custom type for sign tasks", which shows the numbers carry meaning the code itself doesn't express.

The risk is drift. Other parts of the system, such as task lists, status handling and the ITaskApi interface, interpret the same type ids and statuses. If any of them changes its value, this file keeps the old literal and fails quietly: sign tasks get mis-typed, or the download-done check never matches. I want every value to come from one owner. Platform name and template id belong on `MainTask`, as `PLATFORM_DUOMENG` and `TEMP_ID_AD`. Task types and statuses belong on `ITaskApi`, as `TYPE_DOWNLOAD`, `TYPE_SIGNIN` and `STATUS_DOWNLOAD_READY`. That means importing `com.lf.mm.control.task.ITaskApi`. I still need to check that these constants exist with exactly the values "多盟", 30, "10", "20" and -1. If any of them is missing or differs, the change is no longer a pure refactor. The types also have to line up: the type ids are compared with `String.equals`, so `TYPE_DOWNLOAD` and `TYPE_SIGNIN` must be Strings, and `TEMP_ID_AD` and `STATUS_DOWNLOAD_READY` must be ints.

I could declare private constants inside this class instead. That would only move the duplication, though, and each other factory would keep its own copy. The comments also suggest the values are shared protocol, so the task-layer types are the right home.

While I'm in the grouping loop, I'll drop the casts on `it.next()` and `it_sign.next()`. The iterators are already generically typed, so the casts do nothing. I'll also inline `str1` into `entry.getKey().equals("id")`. The "id" key and the remote field names like "point", "is_done" and "pack_name" stay as literals. They are JSON keys, not shared domain codes.

The edge cases stay as they were. `td.getPlatformName().equals(...)` still throws if the name is null, because I keep the receiver on the left, exactly as before. Swapping to `CONSTANT.equals(name)` would quietly change behaviour, so that belongs in a separate fix. The same applies to `dth.getTaskType()`. The money is still set once per entry, so the last entry still decides it, and I won't touch that.

For testing, I should pin down the produced objects rather than the source text. Converting a DuoMeng record should give a `MainTask` with temp id 30. The download side task should have type "10" and status -1, and each sign side task should have type "20". A remote list mixing "多盟" with other platform names should keep only the DuoMeng records. A holder list containing a type "10" entry should still mark the third task as done. These should all pass before the change, so they can confirm that nothing moved.